The attributes table needs a "type" column that shows the readable name of each attribute's data type, such as a vector or base-type name instead of a raw code. The table rows hold only a raw type byte, not a full attribute definition. So the page's existing type-naming logic has to be usable with just that byte, so both places show identical names.

Right now AttributesPage.getTypeName takes a VueEntityDefinitionAttribute and pulls the byte out itself with attribute.getType(). It then decodes that byte. Any bit above 0x7F marks a vector, the low seven bits give the base type, and "OTHER" is the fallback. The new table rows, AttributeRow, are built from a name, a raw type byte and a value. There is no attribute object to pass in. I would rather not copy the decoding into the row class, because the two copies would drift apart. So I split the method. The existing signature stays and delegates to a new private getTypeName(byte). Callers that use the attribute keep working unchanged.

The row class sits in the same package but outside AttributesPage, and the method is private. I add a static package-level accessor, typeNameOf(page, type), in the same style as the existing getPagePanel and createEntityPanelOf helpers. A test should check that a byte with the high bit set is reported as a vector of its base type. It should also check that an unknown code gives "OTHER", and that both overloads return the same name for the same byte.